Several entry points that are meant to require a signed-in user, such as opening the prize list, prize details and tracking, editing or adding to the watchlist, and opening collections, are marked @CheckLogin, but the annotation alone is probably not enforcing anything in the build. A guest can reach these screens and actions. A guest who taps one of them should be sent to log in and should not get the screen or action. A logged-in user should see no change. The same protection should cover every @CheckLogin site across the app, not only this navigation helper.

In ARIntentCommon, methods like startPrizeList, startPrizeDetail(int id), startPrizeTracking(int id), startEditMyChoose, startSearchAddMyChoose and startMyCollection carry @CheckLogin and go straight to ARouter navigation. Nothing in the method bodies checks the session. The gate depends entirely on CheckLoginAspect being woven around the annotation, and that weaving is probably not happening, so the navigation always runs.

I don't want to chase the build setup. I'll put an explicit guard at the top of each annotated method: call CheckLoginAspect.aspectOf().intercept(true, retry) and return early when it reports the call was intercepted. The retry lambda re-invokes the same method with the same arguments, for example () -> startPrizeDetail(id). That keeps the "continue after login" behaviour that an around-advice would give. Wrapping callers instead would mean touching every call site. This keeps the rule next to the annotation, which stays as documentation. The same one-line guard goes into every other @CheckLogin method. In BaseFragment.isLogin the guard returns false when intercepted, and in Kotlin, BaseLiveActivity.setInpoutClick uses a trailing lambda.

There are edge cases to handle. The retry re-enters the method and calls intercept again, so once the user is logged in it must pass through, not loop. If weaving turns out to still be active somewhere, the check would run twice, and I need to confirm that intercept tolerates that without showing two login prompts. The purpose of the first argument, true, is unclear, so I'll check what CheckLoginAspect does with it. Tests should pin down three things. While logged out, each guarded method must not navigate and must trigger the login flow. While logged in, it must navigate exactly once. After logging in, the stored retry must run once with the original id.